Across the activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Some list-element reads carry a similar needless cast to ImageItem. These casts add noise and produce redundant-cast warnings. They also give no protection that the generic lookup does not already give. They should go, and behaviour must stay identical.

In initUi, each widget field is assigned through findViewById with a hand-written cast: img_back to ImageView, lottie_anim_view to LottieAnimationView, the text fields to TextView and rel_scan to RelativeLayout. Since findViewById is generic on the target type, the compiler infers the type from the assignment and the cast is redundant. I drop it and let inference do the work. I keep explicit casts only where the type cannot be inferred, such as a lookup passed straight into a method call, and none of these assignments are that case. The same cleanup applies to ShowDuplicatesActivity, PreviewImageActivity, GridViewAdapter's ViewHolder and FragmentExactPhotos. There I also remove the (ImageItem) cast on getIndividualGrpOfDupes().get(k), which probably already returns a typed list.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. The fields keep their declared types, and the isImage handling below stays untouched. No new test is needed; a clean build with the redundant-cast warnings gone, plus the existing screens still opening, covers it.